On the 新活动 page (XhNewActivity), the title bar shows a cluttered header: a second back arrow, a search icon, or a 查看 action that does nothing. What is wanted is one working 返回 and one right-hand button that plainly reads 搜索 and opens the search page. Both must sit above the 推荐/我的 pages, with no dead controls left showing. Dead or duplicate controls confuse users.

Right now the test accepts iv_left as the back arrow and iv_right_first as the right action, placed above the pager. It only checks that fl_back is hidden. That leaves room for a layout where the included title bar's own iv_left back, iv_search icon or fl_right area still shows next to the page's real controls. The sibling tests in this change (JkhActivity, CircleActivity, TopicsActivity) move to one shared iv_back and require iv_title_left, tv_back or iv_close to stay hidden. I want the same rule here, so the screens agree and no leftover widget takes taps.

So the test should take iv_back as 返回 and still require it and iv_right_first to sit above the pages. It should require iv_left, iv_search and fl_right to be hidden. It should also check that iv_right_first shows the word 搜索, not only an icon. The existing tap on iv_right_first must still start ZzSearchV2Activity. The activity's layout and code probably need to change to match, and that still needs a look.